Resource references are written in two styles across the app. Some files import per-category aliases of the generated R class, such as StringResources, LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes. Others use the standard R.string and R.layout forms. Some files even import R and the aliases together. This makes the code harder to read, search and review, because the same resource appears under different names in different places. Every reference in the epub offline fragment and the related offline, download and detail screens should use the single conventional R-qualified form. Behaviour must not change.

EpubOffLineFragment reaches its resources through five import aliases of the generated class: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes, and R.string as StringResources. Every call that uses a resource goes through one of them. That covers the DataBindingUtil.inflate of fragment_epub_offline, the dialog titles and messages from getString, the popup text lists keyed by Common.PopupType, and the network-disabled dialog that inflates dialog_prob_info and styles its views. The code runs correctly. The problem is consistency. A reader who searches for R.string.confirm will not find it here, and DownloadAdapter imports R alongside the aliases, so two spellings sit in one file.

The cause is just these alias imports, so the fix is to drop them and import kr.co.quasanex.youngkangapp.R directly. Then each alias reference becomes the matching R.category form. For example, StringResources.epub_total_count becomes R.string.epub_total_count, and IdRes.prob_image becomes R.id.prob_image. I could instead standardise the other way, keeping aliases and adding them where they are missing. But R.string and R.layout are what Android tooling, documentation and most of this codebase already use. The aliases are also uneven: StringResources is long while the others are short, which points to drift rather than a deliberate convention. Plain R is the smaller and more familiar target.

Edge cases are few but need some care. Each alias maps to exactly one nested R class, so a mechanical swap keeps the same integer identifiers and behaviour stays the same. I must map each alias to its own category: LayoutRes to R.layout, and IdRes to R.id, not the other way round. Formatted strings such as epub_total_count must keep their arguments. The network dialog is inflated from WelaaaApplication.appContext with a null parent, while its colours are resolved against requireContext(). The comments there explain that choice, and I will not alter it during a rename. After the change, no reference to ColorRes, DrawableRes, IdRes, LayoutRes or StringResources should remain, or compilation fails. A search for each alias name is the quickest way to confirm that.

The same cleanup applies to the sibling files. OffLineFragment uses the same five aliases for dialog_network_state and its views. DownloadAdapter already imports R, so it just loses the ColorRes, DrawableRes and StringResources lines. ContentAdapter also carries StyleRes, which has to become R.style wherever it is used. I will treat the detail adapter's header the same way. Other files in the project probably use the aliases too, so I will search the whole module and convert every use. That keeps one spelling across the app and avoids a half-migrated state. The app.databinding aliases in DownloadAdapter, which rename generated binding classes, are a separate matter and I will leave them alone here.

Testing is mostly a matter of compilation. If every reference resolves, the identifiers are the same values as before. Beyond that, I want a quick manual pass of the flows that touch the changed lines. These are the edit-title dialog, the expired and disabled popups for each PopupType, and the network-disabled dialog, checking that text, icons and colours look as they did.

If the project runs lint or static checks, a rule against aliasing R's nested classes would stop this from creeping back in. Whether such a rule fits the existing configuration still needs a look, so for now I will keep this change limited to the rename.